Administrators can now set, per module field, whether it is enabled, required, descriptive or unique, and which tab it belongs to. They cannot mark a field as technical, meaning a field that should be kept apart from the ordinary ones. The new field-settings screen offers that choice, but a module's stored field definition has nowhere to keep it, so the choice would be lost on save and reload. The technical flag should be stored with the other field settings and read back. Code that does not deal with it should treat fields as not technical.

A DcFieldDefinition holds the module, index, label, the enabled, required, descriptive and unique flags, and an optional tab. It is saved as one setting string in the form "index/enabled/required/descriptive/unique/tab/label". The reading constructor splits on "/" with a limit of 7, so the label is the last part and may itself contain slashes. toSettingValue writes the same layout, with an empty string for a null tab. The admin field model now carries a technical flag, but this class has no such property, so the flag cannot survive a save.

I am adding a final technical field with an isTechnical getter. It goes into the stored string just before the label, raising the split limit to 8. The label has to stay last because it is the only free-text part, and the split limit is what keeps any slashes inside it intact. Putting the new flag after the label would break labels that contain slashes. I am keeping the existing eight-argument constructor and having it delegate to a new nine-argument one with technical set to false. That way, existing callers that build definitions in code compile and behave as before without touching each one.

One edge case matters. A value still saved in the old seven-part form would not parse under the new layout. Its label would be read as the technical flag, and there would be no eighth part for the label itself. So I need to check how existing stored definitions reach this constructor and whether they are rewritten. I also need to wire the admin API so it sets and returns the flag through the new constructor and isTechnical.

A test should cover a round trip through toSettingValue and the reading constructor with technical both true and false. It should also check that a label containing slashes survives, that a null tab is written as an empty part and read back as null, and that the eight-argument constructor yields technical false.